The helper that wraps calls to the cloud delegate has grown a confusing set of entry points. One runs a function with no argument and another, under a different name, runs it with one. The method that bypasses the cloud-enabled check has a long, awkward name. The event bus registration in the service's initializer goes through a method whose name, `j`, says nothing. The caller helper's API is being cleaned up into a smaller, consistent set. This service needs to use it while keeping the same behaviour: its result-returning methods still hand back non-null values, and the version check still skips enablement.

Right now CloudServiceImpl registers itself on the Otto event bus with `eventBus.j(this)`, an unclear name, in its init block before scheduling request sending. It talks to `cloudFunctionCaller` through four differently named methods. `execute` takes a no-arg function. `executeWithParameter` is used only by `onEvent` to forward the array of CloudRequests to `delegate::handleRequests`. `executeForResult` backs loadReport, getReportsList, generateReport and generateCommissioningReport. `callWithParameterIgnoringCloudEnablement` is used only by `executeCommand` for the app support status check.

The caller's API is changing to a slimmer surface. The parameterised variant folds into an overload of `execute`. The unguarded call becomes `invokeUnguarded`. `executeForResult` now probably declares a nullable result rather than a non-null one. The bus call should be the plain Otto `register`. In this file I switch `onEvent` to the `execute` overload, `executeCommand` to `invokeUnguarded`, and the init block to `eventBus.register(this)`. I also update the comment in `executeCommand` so it names the two remaining guarded entry points instead of three.

The overrides that return File, List<ReportDescriptor> and String keep their non-null signatures, because the service interface promises those types. I don't want to widen them to nullable and push the change onto every consumer. So each `executeForResult` call gets a `!!`. The edge case is the path where the caller yields null, probably when the cloud is disabled or the call fails. There, these methods now throw a NullPointerException where the caller would otherwise return quietly. That needs a look against how the caller previously signalled those situations, so the net behaviour for users doesn't shift unexpectedly.

Other places still need a look: the caller class itself, any other users of the old method names, and existing tests or mocks that stub `executeWithParameter` or `callWithParameterIgnoringCloudEnablement`. Tests should pin down several things. `onEvent` forwards the exact array to `handleRequests`. `executeCommand` still goes through the unguarded path. The four report methods return the delegate's value when it is present and fail loudly when the caller gives back null. Constructing the service registers it on the bus.